In the upload and download progress handlers, the local progress variables are named with the misspelling "precent". This makes the code harder to read and search. They should be spelled "percent" throughout, and behaviour must stay exactly as it is.

In UploadItem.onProgressChanged, while no timeout message has been sent, the code computes a float ratio of processSize to totalSize. It scales that by FULL_PERCENT_VALUE into an int. While processSize is below totalSize, it sets the uploading status and, if intPrecent exceeds uploadPercent by more than 5, sends message 4002 with the float ratio and records the new value. The logic is fine; only the names precent and intPrecent are misspelled. DownloadItem has the same typo in its own onProgressChanged, so I rename there too, to keep the two listeners consistent.

These are method-local variables, so renaming them to percent and intPercent touches nothing outside the method bodies. The fields uploadPercent and downloadPercent are already spelled correctly. The values computed and sent must not change: the more-than-5 threshold, the message codes, and the float payload. No new test is needed beyond confirming the build still compiles and any existing progress-reporting tests still pass.